The billing helper that wraps a product's details JSON keeps the raw text, type, title and description, and builds a debug string, but the app only needs the product id and price. The class should carry only those two, to stay small and easy to read.

SkuDetails currently parses the details JSON into sku (from productId), type, price, title and description, and keeps the original string in json for its toString. The neighbouring helpers, PurchaseData and HttpPostTask, are being trimmed the same way to what their callers use. I believe only sku and price are read here, but I still need to search the project for any use of json, type, title, description or toString, including string concatenation in logs that would call toString without naming it.

I keep the constructor signature, the null check that throws JSONException with "sku details are null", and optString for both remaining fields, so callers compile unchanged and missing keys still give empty strings. I am not making this a smaller parser, since org.json already handles malformed input. A test should show that null and non-object JSON still throw JSONException, that productId and price map to sku and price, and that a missing price gives "".